Fuse class validation gets the end-date checks backwards. A start date after a fuse class's end date (or its end date for new contracts) is still accepted, while earlier, valid start dates are marked invalid. Expired fuse classes should be rejected and current ones accepted.

The two checks in FuseClassServiceBean say, in their comments, that they test whether the given start date comes after the fuse class end date. They call KSSUtil.compareDate with the end date first and fuseClassStartDate second, and set validFuseClass to "N" when it returns true. compareDate probably returns true when its first argument is later than its second, so the current call order asks the opposite question: is the end date after the start date? That rejects the normal case and lets expired classes through. I still need to confirm compareDate's argument order and how it treats equal dates before relying on this.

The fix is to swap the arguments in both calls, for getFclEndDate and getFclEndDateNewContract, rather than negating the result. Negation would also flip what happens when the dates are equal. The null and empty-string guards stay as they are. Tests should cover a start date after each end date (expect "N"), a start date before it (still valid), and the same-day case.